The purchase invoice header form gives its widgets misleading names. The provider picker is called `warehouseAutoComplete`, the invoice-type picker `productAutoComplete`, and the producer-date field `searchEdit`/`codeLayout`, all reached through `invoiceHolder`. Because of this, the header-form code and its tests are hard to read and easy to wire wrongly. The fields should be named for what they actually hold, while the form's behaviour stays exactly as it is.

In this watcher, the provider lookup shows `holder.invoiceHolder.progressBar` before it calls `getProducerLookup`. When the result comes back it hides the bar, toasts "خطا در سرویس" on a null response, stores the result in `InvoiceDetailAdapter.providerLookup`, and attaches a `ProviderLookupAdapter` to `warehouseAutoComplete`. That widget is really the provider input, and the name sends readers to the wrong field. The fix is a pure rename to `headerForm` with `providerInput`. The progress bar keeps its name, and the order of calls and the null check stay as they are.

The rename has to go through every user together. `InvoiceDetailAdapter` binds the date, producer-date, provider and type fields. `ProviderItemClickListener` writes the chosen LastName. The tests read `f.viewModel`, which becomes `f.headerForm` with `providerInput` and `typeInput`. The field declarations on the holder and the form class live elsewhere and probably need the same rename. After that I should search for any leftover `invoiceHolder` references. The existing tests should pin down the same things after the rename: the provider dropdown gets an adapter once the progress bar is gone, picking an item sets ProducerId and ProducerName, and picking a type sets BuyTypeId and the displayed text.